In MilitaryIndustry, every purchase method declares a local `BI0` set to `BigDecimal.ZERO` and then compares the remaining treasury against it. This covers cars, pistols, automata, pzrk, ptur, armvehicles, armored, tanks, fighters and avia. The extra local adds noise, the name says nothing, and a reader has to check each copy to be sure it really is zero. The check that money is left after paying should read directly as a comparison with zero. No purchase, refusal or build timing should behave any differently. The same kind of throwaway local is being removed in a few other classes.

Each build method in MilitaryIndustry follows the same pattern. It builds a BigDecimal from the unit's cost via `String.valueOf`, subtracts it from `m_Economy.m_MONEY`, and stores the result back in `price`. Only if that remainder is strictly greater than zero does it go on. Then it computes a one-based month from `m_MONTH`, records a start date string when the build timer for that item is zero, and so on. Before the comparison, every method also declares `BigDecimal BI0 = BigDecimal.ZERO` and passes it to `compareTo`. The local is written once, never reassigned, and used only in that one comparison.

Nothing is broken here. The cost is readability. The name `BI0` is opaque, its purpose is unclear, and it is repeated in ten methods. A reader meeting `price.compareTo(BI0)>0` has to look up a line to confirm BI0 holds zero and not some threshold. Using `BigDecimal.ZERO` directly in the condition says exactly what the check is: money is left over after paying.

I considered a shared static field for the zero, or a small helper that does the affordability check for all ten methods. A field would just rename a constant the standard library already provides. A helper would be a bigger refactor, touching method structure that is otherwise duplicated, and it goes beyond a tidy-up. Inlining the constant is the smallest change that removes the noise. It also matches the companion clean-ups elsewhere: `rand.nextInt(3)` in MainNews, `split2.length == 3` in ElectricalpowerDialog, and calling `split` straight on the `m_TIME_START_*` fields in InfrastructureSecond.

On edge cases, the comparison stays strict. A treasury exactly equal to the cost leaves a remainder of zero, and that purchase is still refused, as before. `compareTo` ignores scale, so a remainder such as 0.00 compares equal to `BigDecimal.ZERO` just as it did to the local. `BigDecimal.ZERO` is an immutable shared instance, so using it directly carries no aliasing risk. Declaring a local copy of it never protected anything. I leave the existing behaviour alone. That includes `price` holding the remainder rather than the cost, and the strict greater-than test. Changing either would be a separate decision about game rules.

Nothing else in the file needs to change. I only edit the ten declarations and their conditions, and I keep the surrounding comments about costs, days per unit and the month offset intact. I do need to confirm that the name `BI0` is not referenced after the `if` in any of these methods, so removing the declaration does not break compilation. From the structure it is probably used only in the condition, but I check each method body before dropping it.

A test should pin down the boundary for at least one item, and ideally one per method, since each was edited separately. With money above the cost, the start date string is set when the timer is zero. With money exactly equal to the cost, or below it, the purchase is refused and the start date stays untouched. Checking a case where the treasury has a fractional scale would confirm the scale-insensitive comparison still holds.